The New Relic user sync class no longer fits the rest of the app. It still hooks into the old in-house dependency container, and it reads the profile's user and stash ids as public fields. Other code now uses Koin and the profile's accessor methods. The class needs to move to the same setup. Login should still set the magentoUserId and mideLioUserId attributes from the current profile.

Right now NewRelicUserSync implements DependencyComponent. Its getContainer override hands back DependencyComponent.Defaults.container(). Its onLogin listener reads userProfile.userId and userProfile.stashId straight off the fields and pushes them to New Relic. The project is moving to Koin, so the class should implement KoinComponent and override getKoin. That override delegates to KoinComponent.DefaultImpls.getKoin(this), which is how Java code picks up the interface's default implementation. UserProfile now probably exposes the ids through getters. I see BreadcrumbRecorder switching to getUserId() and getStashId() at the same time, so the field reads here have to become getter calls too. I keep the read-at-login-time behaviour the comment describes.

I don't keep a bridge to the old container. Callers probably resolve this class through Koin now, so any leftover DependencyContainer references elsewhere still need a look. A test should fire onLogin on a profile with known ids. It should check that magentoUserId and mideLioUserId hold those values at the moment of login.